The joke section only has text jokes, and the joke service address is fixed in the code, so it can't be pointed at another server without a new build. We want a picture-joke list that behaves like the text list: same paging, pull-to-refresh, load-more and native ads mixed into the list, but showing images. Both lists should read the joke server address from saved settings and fall back to the current one when nothing is stored.

Right now JokeTextFragment hardcodes joketextUrl to the showapi text endpoint. Its paging state, currentPage, and its fetch routine, getJoke(int type), are private. When the native ad request returns code 200 with a non-empty list, the callback hands the ads straight to jokeAdapter.setAdList. That is fine for one screen. But a picture screen would have to copy the refresh/load-more wiring, the banner setup and the ad request just to change the endpoint and the adapter.

So I'll let a picture fragment in the same package extend the text one instead of copying it. To allow that, getJoke and currentPage become package-private, so the subclass can override the fetch and update the page counter from its own response. The ad callback stops calling jokeAdapter directly and goes through a small package-private setAdList(ads) hook. Otherwise the picture screen would never receive ads, because they would land on an adapter that is no longer attached. The base URL comes from SPUtil under "JOKE_SERVER", with the existing address as the default, and "textJoke" is appended. The picture side appends "picJoke" to the same setting. Because the field initializer calls App.getContext() when the fragment is constructed, the application context must already be set by then, which it probably is once the Application is created.

The text screen should behave exactly as before when no server is stored. A test should check that the URL uses a stored server value or the default, and that ads reach whichever adapter the active fragment uses. It should also check that the picture fragment's paging advances on success and steps back on error.